The portfolio menu actions send a "dataSource" filter taken from the activity's static data-source config, not the data source the user actually picked in the portfolio filter. Reports and scheduled requests can therefore reflect the wrong source. They should use the user's current portfolio filter selection.

Right now PortfolioMenuClickListener builds a JSON array of filter objects for each menu action. One entry carries "dataSource", and it is filled from this.fragment.activity.dataSourceConfig.dataSourceName, a fixed configured name. The user's choice in the portfolio filter never reaches it. Both request paths build their filters the same way, and both need fixing. One of them builds an object that is thrown away and never reaches the URL, but I'll keep it consistent anyway. The activity already holds portfolioFilterCache, so I'll read the selection with portfolioFilterCache.getFirst() in both places.

The sibling menu listeners have the same bug: PortfolioMenuListener reads clientData.dataSource and ReportMenuListener reads dataSource.value. They need the same switch so all menus agree. I still need to check what getFirst() returns when nothing is selected or the cache is empty, since a null in the JSON would change the request. A test should confirm that the dataSource value in the outgoing filter matches the first cached filter selection.